Several test bases and test classes each keep their own copies of the same small helpers: reading the "user" preferences, the JPush alias, the text of a view, and the item count of a list. The copies drift apart and clutter every test. Each helper should be defined once, in the shared test base, and every test should use that one.

Right now AccountsBase defines user(), which returns the "user" SharedPreferences, and alias(), which reads "alias" from the "jpush" preferences, both through RuntimeEnvironment. ChannelSettingsTest carries an identical private copy of user(), and MainActivityTest one of alias(). The text(...) helpers are repeated in WorksBase, HomeBase, VideoTabTest, VideoScreensTest and MineTest. count exists only in WorksBase, and it dereferences the adapter without a null check.

I am moving user, alias, text for an Activity, text for a View, and count up into AppTest as public static methods. login can then reuse user(). I am making count return 0 when the adapter is null, which a list before setup can probably have. With the helpers gone, AccountsBase no longer needs the Context, SharedPreferences and RuntimeEnvironment imports.

The existing private or package-level copies would narrow the access of the inherited public ones, which Java does not allow for hiding methods, so every copy has to go. Otherwise the test suite would not compile. After that, the test suite should still compile and pass unchanged.